Tapping the skin or refresh button, or installing or removing the main weather app, wipes the weather widget. The city, temperature and other weather fields go blank until the next full refresh. A skin chosen earlier is also lost whenever new weather data is drawn. On top of that, an update of the main app counts as a remove followed by an install. Each of these small changes should alter only what it is meant to alter. A chosen skin should survive weather updates, and updating the main app should leave the widget alone.

Right now each small helper in WidgetProvider builds a blank RemoteViews from R.layout.weather_widget, sets one or two things on it and calls updateAppWidget(componentName, views). The helpers are applyBackground, showLogoButton, showSettingsButton, bindWidgetClick and bindMainAppClick, and the same pattern runs in the spinner restore inside showRefreshing. A full updateAppWidget replaces the whole view hierarchy, so every one of these pushes shows an otherwise empty layout. The city, description and temperature bitmap disappear. That is why a skin tap, an install or remove broadcast, or the 5000 ms spinner restore blanks the weather.

The main weather update has the reverse problem. It builds one complete remoteViews but calls applyBackground(context) and bindClickHandlers, which push their own separate views first. The caller's later full push then carries no background, so the skin vanishes each time weather is drawn.

My fix is to have the helpers take a RemoteViews parameter instead of creating their own. The main update passes its own remoteViews, so the background, button icon and body click become part of the single full view it pushes. The broadcast cases in onReceive pass a fresh RemoteViews. Every helper, and both pushes in showRefreshing, switches from updateAppWidget to partiallyUpdateAppWidget on getAppWidgetIds(componentName). A partial update merges the actions into what is already shown instead of replacing it.

I am not doing full updates with the complete state rebuilt each time. That would mean reloading cached weather for every button tap, and the helpers would still stay tied to the weather rendering. Partial updates match what these calls really are. One side effect is that when the helpers run inside the main update, they also partially push the half-built remoteViews before the caller's full push. That is redundant but harmless, because the full push follows. The Javadoc on applyBackground, showLogoButton and bindClickHandlers, and the comment before bindClickHandlers, need rewording to describe this. A partial update on an instance that has never had a full update is probably ignored by the system. That is fine, because placement gets the initial layout.

showRefreshing also creates a new Timer() each time and never cancels it, which leaves a thread alive. I will keep a reference to the Timer and cancel it at the end of the task's run, so the thread ends after the restore. The Javadoc should say so. Separately, InstallationReceiver should return early when EXTRA_REPLACING is true. A main-app update then no longer looks like a remove plus an install, so it does not flip the button twice or reopen the app.

Tests need the host to recreate views on every full update, because only then does a blank full push actually blank the fields. A refresh tap should show the spinner and later restore the icon while the city stays "Lisbon". Newer cached weather should stay in the data manager without being drawn. A skin tap should set the background and keep the city. A later ACTION_APPWIDGET_UPDATE with new weather should show "Porto" and still have the 20-pixel-wide skin. After ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with EXTRA_REPLACING set, the settings icon should remain and no activity should open.